The store picks its scheduler through an opaque accessor, `Schedulers.a()`, so a reader cannot tell which Rx scheduler runs its work. The codebase should use the descriptive scheduler names, so that choosing between compute-bound and I/O-bound scheduling is visible and reviewable at every call site.

In both paths of PrimitiveRxSimpleStore, the branch shown at the top and the else branch further down, the code reads `BoundaryStackTrace.version` and then gets a scheduler from `Schedulers.a()`. After null-checking it with `getClass()`, it may record a stack-trace Exception when `recordStackTrace` is set. The name `a()` says nothing about what kind of scheduler it is. The same unclear accessors, `a()` and `b()`, appear across the codebase, and those other call sites are being moved to `computation()` and `io()`.

Those other sites are consistent about the mapping. NtpAuditor's timeout and RefreshTokenUseCaseImpl's `timeoutScheduler` go from `a()` to `computation()`, and the I/O-style call sites go from `b()` to `io()`. So `a()` here becomes `Schedulers.computation()`. The scheduler returned stays the same, which means threading and the stack-trace recording behave exactly as before. I am deliberately not switching the store to `io()`, even though disk access might suggest it. That would change behaviour in a rename. Both occurrences in this file have to move together. Tests should confirm that the store still subscribes on the same scheduler, probably by overriding the computation scheduler hook.